The auto speed-message send in DescriptionNoReplayDialog chains its RxJava calls through opaque single-letter methods named `b`. It is unclear which is the side-effect step and which is the subscription. The chain should use the readable, standard operator names, matching the rest of the codebase, so it is easier to maintain.

Right now the result of QuickChatApi.sendSpeedMessage(context) goes through `.b(...)` twice. The first call takes an Action1 that handles the ObjectResponse<BaseModel>. The second takes a DefaultSubscriber tagged "Auto MessageQuickChatHeadView dealChat". From that argument order, the first `b` is probably the per-item side effect, doOnNext, and the second is subscribe. The same pattern appears in CallEndMessageType, FirePhotoActivity, SendRedPacketPresenterImpl and other places, and those are being moved to doOnNext and subscribe. I'll keep this file consistent with them.

The behaviour should not change. The authorChecked and consumeFirstClick() guard stays, and so does the Action1 body with its patchRedirect field. The DefaultSubscriber tag string stays exactly as it is. I still need to check that no import here refers to an unclear name such as a `b_2`-style alias. A compile check plus the existing flow is enough. The first click with the author checked should still send one request and run the callback, and a second click should not.